The rename click listener no longer compiles. RenameActivity's intent-extra keys have been renamed, and the old constants are gone. The folder rename screen should open again with the current name, a recommended name, the handler id, and finish-on-rotate.

RenameClickListener builds an intent for RenameActivity. It passes the current folder name as a String, a handler id of 4000, and two boolean flags: one for showing a recommended name and one for finishing on rotation. It then starts the activity for result with request code 13. It refers to RenameActivity.EXTRA_NAME, EXTRA_HANDLER_ID, EXTRA_SHOW_RECOMMENDED and EXTRA_FINISH_ON_ROTATE. RenameActivity now names these KEY_NAME, KEY_HANDLER_ID, KEY_SHOW_RECOMMENDED_NAME and KEY_FINISH_WHEN_CHANGE_ORIENTATION, so each reference has to move to the matching new constant.

I could add aliases on RenameActivity, but that keeps two names for one key. Updating the callers is cleaner. FolderRenameClickListener uses the same keys except the handler id and gets the same rename. Other callers probably need the same check. The values, the String conversion and request code 13 all stay as they are. A test should open the rename screen from this listener and check that the name, the handler id and both flags arrive under the new keys.